Choosing a country in first-run setup should leave the app fully configured for that country's taxes. Canada should get the Canadian tiered mileage rate and its own tax-year start month. The USA should get its own tax year and neither tiered rate. Today nothing checks this, and the tax-year setting sits apart from the rest of the tax setup.

Right now SetupActivity writes the country's tax-year start month in its block of general preference writes, next to date format, unit system and gas price ending, and only then calls setupTaxRates(this, country). That splits the tax configuration in two. The tax year belongs with the rates and the tiered-rate flags, so I'm taking the setTaxYearStartMonth call out of that block and letting the tax-rate setup own it. If setupTaxRates is reached from anywhere other than this screen, those paths probably get a consistent tax year too, but that still needs a look. I also need to confirm that setupTaxRates, or whatever it delegates to, actually writes taxYearStartMonth. Otherwise the value silently stops being saved.

The tests run setup for a country and call onNextButtonClick(null). For Canada they should assert that isUseCanadianTieredRate is true and that getTaxYearStartMonth equals Country.Canada.taxYearStartMonth. The existing USA test should also check that the tax year matches Country.USA.taxYearStartMonth and that neither the Canadian nor the UK tiered flag is set. That catches a tiered flag leaking to a country that doesn't use one.